When the upcoming-bookings list loads its next page, the request asks from the wrong starting position. The offset follows how many past bookings are stored locally, not how many upcoming ones are held. As a result upcoming bookings get skipped or repeated. The next page should start right after the upcoming bookings already held.

Today `loadCurrentBookings` gets the offset by counting the local bookings that satisfy `Booking::isHistory`. It then asks `wsClient.getCurrentBooking(offset, offset + propertiesProvider.getCountForBookingRequest())`. So the current list's paging depends on how many history bookings happen to be stored. That is probably a copy of the history loader's logic. With two upcoming bookings and no history, for example, the request starts at zero instead of two. The comment even talks about history bookings. The fix is to negate the predicate: count bookings where `isHistory()` is false, and correct the comment to match. I keep the rest of the observable chain as it is. This rests on the assumption that every local booking that is not history counts as current.

For the test, I drive the activity with two upcoming bookings. Then I wait until the stub server receives a request to "/everything/get" whose `bookingRequest` has status "active" and a `startIndex` above zero. That request is the next page; the initial sync asks from the start. The test asserts that `startIndex` equals 2.